The font-weight type is still called wh0 throughout the UI code. That name tells a reader nothing, and the same goes for its companions uh0, vh0 and zh2. In the home screen, the greeting heading and the label-measuring loop both refer to wh0.HEADING, wh0.EMPHASIZED and wh0.REGULAR. Anyone reading those calls has to guess what the argument means. The wanted outcome is that every use, in this file and its siblings, reads as a font weight. Nothing about rendering or measurement should change.

Right now the home screen passes wh0.HEADING as the font-weight argument when it renders the time greeting from TimeFormatUtils.timeGreeting. The shrink loop makes a similar call. For each label it measures with TextStyleData.copy, choosing wh0.EMPHASIZED when the label is in the emphasized set and wh0.REGULAR otherwise. It drops fontSize by 0.5 whenever the measured width, taken from the high 32 bits of size, exceeds maxLabelWidth. All of that works. The trouble is only that wh0 hides what the argument is. The companion types are named as cryptically, so I am renaming the whole family: wh0 becomes FontWeight, uh0 becomes FontStyle, vh0 becomes FontSynthesis, and zh2 becomes TextStyle.

The type is shared, so this can't be done file by file. Everything that refers to the old name has to move with it. That covers the status banner, the switch lambdas, the story ring composables, the field style defaults, the text label, the type converter cases that construct the weight and style from an int, and the size-span composable that stores a TextStyle. It may also be a good moment to give some of the numbered constants clearer names. The old single-letter ones, wh0.i, wh0.j and wh0.k, should probably map to weight names like W600, W700 and W800, but I need to check each value before assigning a name. In this file I only swap the type name. HEADING, EMPHASIZED and REGULAR keep their names, and every argument, flag mask and default bitfield passed to TextKt.Text and TextStyleData.copy stays exactly as it is.

Since behaviour shouldn't change, the key check is that the project still builds with no stray references to the old names. A rendering or snapshot test of the home greeting would also help. It should confirm the heading weight, and that the label-shrink loop still settles on the same font size for emphasized and regular labels.